In the small accompany list card, recycled items show stale content. When a card has no user info, it still shows the previous item's avatar, name, gender icon, online badge, role flag and signature. The video thumbnail can also come out with the wrong frame or size. Each card should show only its own data. A card with no user info should show a neutral default avatar and hide the user details.

The holder binds user fields only inside `data.userBaseVo?.run { ... }`. When `userBaseVo` is null, nothing touches `mCivIcon`, `mTvName`, `mIvGender`, `mViewBg`, `mTvOnLine`, `mIvBarRole` or `mTvSignature`. A recycled view keeps whatever the last bound item left there. I'll add an explicit null branch before the `run` block. It clears the pending Glide request on the avatar so a late load can't land, and sets the `ly_logo_fa` placeholder. It empties the name, nulls the gender drawable, hides the bg, online and signature views, and calls `RolesTool.addRolesFlagNew(null, ...)` so the role flag is reset the same way it's normally drawn. I still need to check that it accepts null. Setting each view inside the non-null path does not handle the other case, and the visibility logic there still needs a look.

For the video thumbnail, the code calls `setDefaultRequestOptions` on the `RequestManager`. That changes defaults for everything loaded through that manager, not just this request, so the frame, override and round transform can leak onto other loads and be applied unpredictably. I'll move to `load(...).apply(...)`, which scopes the options to this request only. A test should bind a card with a user and then rebind it with a null `userBaseVo`, and assert that the placeholder shows and the detail views are cleared or hidden.